The attendance tests cover punching inside and outside the hospital's area, but nothing checks the photo punch. When a hospital requires a photo, the punch button should read "拍照打卡". Tapping it should open the camera. The shot should then be shown upright on the save screen and sent with the punch as a 200x200 image. After that, "打卡成功" should appear and both the camera and save screens should close. Right now the tests also cannot reliably run the backend with a custom setting through login. Without this coverage, the photo flow can break unnoticed.

Today `punchScreen(place, setting)` stops the backend and then starts it, with the one setting if one is given and plain otherwise. After that it calls `AppDriver.login`, which calls `startBackend()` again with no arguments. The setting is applied first and then the backend is started a second time without it. Whether that restart wipes the setting depends on how `startBackend` handles a running backend, which I still need to check. Either way the order is fragile, and a test that needs a hospital option such as photo attendance cannot be sure the option is live when the app logs in.

The clean fix is to make login own the backend start. I'll give `AppDriver.login` trailing varargs settings and pass them straight to `startBackend(settings)`. Then `punchScreen` just stops the old backend and hands its settings to login. Making `punchScreen` varargs too lets the existing tests call `punchScreen(INSIDE)` instead of passing null, and a test that needs several settings can list them. I prefer this to keeping a separate start in `punchScreen` and teaching login to skip its own start. That would leave two places deciding how the backend comes up. `startBackend` has to accept an empty array and behave as it does with no settings, and other callers of `login` with two arguments keep working unchanged.

The new A2 test needs a predictable camera. I'll encode a 640x480 JPEG filled with one colour and put it where the app's camera takes its shot from (`PhoneCamera.shot`). Robolectric reports no cameras by default, so I'll register a back and a front camera through `ShadowCamera.addCameraInfo`. The preview's `SurfaceView` never gets a real surface under Robolectric. The test has to call `surfaceCreated` on the fake holder's callbacks itself, as the display would, or the capture path probably never starts.

The flow follows what the user does. Log in with the photo setting (`standin.attendancePhoto=true`) and check that the button says "拍照打卡". Tap it, get past the camera permission screen, and reach the camera activity. Tap the shutter and land on the save screen. There the displayed bitmap must be 480 wide and 640 tall, which proves the landscape frame was turned. After tapping save, the bytes actually uploaded must decode to 200x200. I'll catch them with a receiver registered on the default `EventBus`. The receiver is unregistered in a finally block so it does not leak into other tests. I'll also take a screenshot of the save screen for the record.

Last, the outcome. The result dialog must say "打卡成功", and both the camera and save activities must be finishing. That way the user returns to the punch screen rather than staying in the camera. If either activity lingers, the flow is broken even when the upload worked.

Some edge cases need care. The registered camera infos and the static shot may persist between tests, so other tests should not assume the default camera state. The waits use the same 5000 ms limit as the rest of the driver. The assertions pin exact sizes, not approximate ones, because the 200x200 upload and the orientation swap are the behaviour being specified. The A1 tests stay as they were apart from dropping the null argument.